The ECG tile install screen does not follow the normal AndroidX Fragment API. Its lifecycle hooks have unclear short names (K0, p0, w0), it gets its context through an unclear u() call, and it starts the settings screen through a custom contract and launcher type instead of the standard activity-result API. With a stock Fragment these hooks probably never run, or the class fails to build. That would stop the install state from refreshing on resume and leave copied APK files behind. The screen should behave the same but use the standard Fragment lifecycle and result handling.

Right now the fragment does its real work in methods with unclear names. K0 calls the super method, then updateInstallState, clearApkFiles and checkInstalledVersion, in that order. p0 only passes savedInstanceState on to super. w0 calls clearApkFiles and sets view to null. bindViews fills context from u(). The settings round-trip uses a ResultLauncher registered with a StartForResultContract. Its callback carries on to launchInstaller only on Activity.RESULT_OK and shows a toast for any other result. Only onCreateView already has its standard name. The hook bodies match what AndroidX puts in onResume, onCreate and onDestroyView, so I will rename them to those and keep each body unchanged. u() becomes getContext(). The sibling fragments (FAQ, Features, SHealth tab, HowToUse, WhatsNew) need the same renames. Some of them also need l() changed to getActivity(), O() to getResources() and G1 to startActivity.

For the result handling I could keep the custom contract and launcher and just point them at the right base class. I won't, because ActivityResultContracts.StartActivityForResult already does this job. installLauncher becomes an ActivityResultLauncher<Intent>, and the RESULT_OK check and toast path stay as they are. Whether the contract.StartForResultContract and result.ResultLauncher types are still used anywhere else needs a look before deciding what happens to them.

Some edge cases need care. registerForActivityResult has to run before the fragment reaches STARTED, so I need to confirm the method that registers the launcher is called early enough. getContext() can return null when the fragment is detached. bindViews is called while the view is being created, so that should be fine there. The order in onResume matters, because the version check may offer a reinstall after the leftover files have been cleared. Tests should check three things. Resuming refreshes the install state and clears leftover APKs. A RESULT_OK from settings starts the installer, while a cancel shows the toast. Destroying the view removes copied APKs and releases the view reference.